The list fragments still cast every findViewById result by hand, for example (ListView) and (StatefulView). The maps list and its sibling fragments carry this redundant noise. These casts should go so the code reads cleanly and lint stops flagging them, with no change in behavior.

In MapsListFragment, onCreateView looks up the ListView at android.R.id.list. When maps is empty, it also looks up the StatefulView at com.allevan.summertime.R.id.stateful_view. Both lookups wrap findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably also trigger a redundant-cast warning. Dropping them keeps the typed locals, ListView listView and StatefulView statefulView, and behavior is unchanged. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast.

I am not touching the comment about the empty case not being refreshed, because this is a cleanup only. The same cast removal applies in the other list fragments. Those include AlbumsListFragment, VideosListFragment, RssListFragment, HtmlListFragment and MusicRecommenderResultsFragment, plus GOFavoritesFragment and GONotificationsListFragment, where the ViewGroup casts go as well. Each fragment's screen should still be checked to render the same, including the empty state, since a compile check is the main test.